The guest-flow camera screen still relies on the old `common` helpers: Tracking.ScreenId for its screen id, ViewUtils for the icon font, and the common view-holder base. The rest of the activities are moving to the shared analytics enums and app utilities. This screen should do the same, so that everything reports screen names through a single source and the old helpers can be retired.

GetStartedCameraViewActivity extends CameraViewActivity and reports itself as Tracking.ScreenId.BUSINESS_CARD_PHOTO_SCREEN. When takePicture is a Button, it sets the button's typeface from ViewUtils.getFontAwesome. Other screens are already being switched over, including FiltersActivity, FilterOptionsActivity and CreateAccountActivity. They now return AnalyticsEnums.ScreenName from getScreenId and call helpers from AppUtils. This means the base class contract for getScreenId is probably changing too, and a screen left on Tracking.ScreenId would no longer match its override.

I'll keep the behaviour exactly as it is. The same BUSINESS_CARD_PHOTO_SCREEN constant is still reported, just under AnalyticsEnums.ScreenName. The same font-awesome typeface is still applied, only through AppUtils. The instanceof Button guard stays as it is, and BaseViewHolder now comes from the shared package. Before relying on the rename, I still need to confirm that AnalyticsEnums.ScreenName defines BUSINESS_CARD_PHOTO_SCREEN and that AppUtils.getFontAwesome accepts a Context. A test should pin down that getScreenId returns BUSINESS_CARD_PHOTO_SCREEN, so the analytics screen name this flow reports does not change.